The field validation API uses awkward "2"-suffixed names, isValid2, initializeField2 and addListener2, which leak into every dialog, wizard step and tab. Callers should use the plain names isValid, initializeField and addListener, and behave exactly as before.

Every value field consumer asks whether its input is valid through isValid2. Examples are the phase tab's zero-order and first-order assertions, the compound details and calibration tabs, and the colour chooser. Subclasses such as StringField and the wizard's RegionsInput seed themselves with initializeField2, and BinningMethodStep registers its data listener with addListener2. The suffix carries no meaning for callers. Presumably the base field class now exposes the unsuffixed names. I still need to confirm that in ValueField itself, and that no unsuffixed method with different semantics already exists there that would be shadowed.

I'm renaming at call sites rather than adding delegating aliases, so two names for one check don't linger. In the phase tab, only the two asserts change. They still rely on the validator having run before getValue is cast to Number. The other files and any unshown callers need the same sweep. A compile of the whole project is the real test. Beyond that, existing tests around field validity and status text should still pass unchanged.